Deleting a device from the project view, or through the API's deleteDevice, does not take the device out of the device container that lists it. Each device is the root of its own file, so the delete has no parent holding it in a containment feature to remove it from. The container entry stays behind, and the API call can fail on a null result. A delete should remove the device from the container's list.

Right now the device container's item provider is a plain PVersionObjectItemProvider. It exposes only whatever children features the base class already gives. The container links its devices through the children link of the parent side of a reference, not through containment. So the edit framework never sees the devices as the container's children. The device provider also cannot name a parent, because a device sits at the root of its own file. A delete command built from the selection therefore cannot find an owner and feature to remove the device from. I'm making the container provider an anonymous subclass that overrides getChildrenFeatures. It calls super once to fill childrenFeatures, then adds FrameworkPackage.Literals.PARENT_SIDE_OF_REFERENCE__CHILDREN_LINK, and it only does this while the list is null. This is the same pattern the device provider already uses for its resources, so I don't need a hand-written remove command.

Other pieces have to come with it. The device provider's getParent returns the device's parentLink. Because parentLink is transient, DeviceContainerImpl sets it again on devices loaded from disk. PAS_deleteDevice stops casting a null handler result to Boolean. A test should run PlatformDeleteHandler on a device held by a DeviceContainerImpl and assert that the device is no longer in the container's children link afterwards.